INFORMATION_SCHEMA.KEY_COLUMN_USAGE and INFORMATION_SCHEMA.STATISTICS each carry their own copy of the loop that walks schemas, tables and primary-key columns. The two copies can drift apart, so the two views may come to disagree about which columns form a key or in what order. The walk should live in one place, and each view should differ only in the row it emits.

KeyColumnUsageCursor.createResult walks filteredSchemas(), then tableNames(entry), then tableColumns(entry, table). It skips columns whose primaryKey is false and builds the row inline, with a running position. StatisticsCursor extends SystemTableCursor and repeats the same nested loop with its own counter, seq, building a different row shape. I could lift the loop into SystemTableCursor behind a callback. A simpler route is to pull the row construction out of KeyColumnUsageCursor into a protected keyRow(entry, table, c, position). StatisticsCursor then extends KeyColumnUsageCursor and overrides only keyRow. Its constructor still passes schemas and columns up, and each cursor keeps its own columns array. That means the inherited createResult builds ListResult with the STATISTICS columns.

The position is now pre-incremented at the call site, so keyRow receives 1 for the first key column. It must not increment again. Tables with no primary key still produce no rows. Tests should check that both views keep the same values, including ORDINAL_POSITION and SEQ_IN_INDEX counting from 1 per table. They should cover a composite key, and they should confirm that STATISTICS rows still carry NON_UNIQUE 0, BTREE and collation A.